Sharing from the slideshow doesn't work for server pictures. Their path is not a file on the phone, so the share intent gets a URI to nothing and the receiving app has no image. Sharing a server picture should hand over the full-size picture, just as sharing a local one does.

Today ImageViewer loads the HD bitmap on a background thread, from the server image API when the item's category is "server_pic" and from the local API otherwise, then posts it to the view. The share listener builds a stream URI from the viewer's current path with PictureProvider.getUri. For a server picture that path names no phone file, so the shared stream points at nothing. I don't want to fetch the picture again from the server at share time. The viewer already holds the full-size bitmap, so I keep it in HdImageCache, keyed by the item's file path.

I only cache when the bitmap is non-null and the item is a server picture, so local pictures are untouched. The share side falls back to HdImageCache.getFile(path) only when the path doesn't exist as a file. I still need to check what getFile does with a missing entry, and how the cache writes the file PictureProvider serves. A test should open the slideshow on a server picture, share it, and check that the stream resolves to a readable image file.